Three things in drama playback are wrong. For a CSJ drama the episode picker's "更新至…集" label reflects the episode being watched, not how many episodes exist. Reopening a drama from the list ignores saved progress: it starts from the list item's state, losing the current episode and follow state. Unlocking episodes by watching an ad can leave coins on the balance that were never earned, and a server refusal should not create any. The picker should show the full count, reopening should resume where the user left off, and an ad unlock should never change the coin balance.

Today `DramaMapper` sets `status` to `drama.total` only when `drama.status == 1`. Otherwise it uses `drama.index.coerceAtLeast(1)`, so the picker label follows playback. `openDramaDetail` copies only the CPI fields and `openSource` from the stored row onto the drama it is given. When that drama comes from the list, its `index`, `isFollow` and `unlocked` are the list's values, not what the user saved. On the coin side, the server now charges for an episode unlock. `PayCoin.grant` also has to take a `balance` field from the payload, not just credit a `coin` amount. The existing ad-unlock test tops up 200 coins and expects 140 afterwards, which only makes sense if coins move as part of an ad unlock. That is the behaviour I want gone.

The root cause of the resume bug is that the stored row isn't treated as the source of truth for progress. I could have the list build its items from the database instead. But `openDramaDetail` already looks up the row and copies fields from it, so copying `index`, `isFollow` and `unlocked` there as well is the smallest fix, and it covers every caller. For the label, the CSJ mapping should report the total, since the picker reads that value as "updated to".

In this test class I need several expectations to change. After `choose(5)` the choose view should read "选集 · 更新至18集/共18集". The auto-unlock test should end with a zero balance, since whatever was spent was spent. The ad test should no longer seed coins. It should expect 0 after the ad unlock of 1006-4..6. After the unknown-ids refusal it should expect 0 from `refreshCoins`, so the server agrees and nothing was minted. I'll rename that test to say the ad pays and creates no coins.

For resume, the follow/like test should keep the list-version `csjDrama(2007)` from before playback. After the existing assertions it should destroy the controller and reopen with that stale object. It should then wait until `currentDramaIndex` is 3, the episode the earlier steps reach. It should also check that the follow view is `GONE`, probably because the drama is already followed. The stale object is the important edge case: its index and follow flag are the defaults, so only the stored row can produce these values.

Elsewhere, `newInstall` has to hand the fresh install's token to `Api`'s `ParamsInterceptor`. Otherwise server-side charges may hit a previous test's user, and the zero-balance checks would be meaningless. `CoreTest` and `PaySdkTest` also need their coin expectations adjusted to the new pricing.